The result pager no longer lines up with the rest of the app. Its click handler fills shared event fields that the news detail screen does not read, and it opens a screen other than the news detail screen, which the other list click handlers now use. Its image loading also goes through a call chain whose meaning is unclear. Tapping a result page should open the news detail screen with the chosen item's id, title, image and counts, and each page should load its image from the item's URL in plainly readable code.

Right now, when a page is built, `instantiateItem` sets the placeholder from `imageIds` and then loads `imageUrls.get(position)` into the view through `h.b.a.b.c(...).a(...).a(iv)`, a chain whose meaning is unclear. The click listener shows the interstitial ad, writes `imageId`, `title`, `imageUrl`, `duration`, `views` and `videoId` onto `MainApplication.eventBus`, logs the tab index, and shows `NewsFragment` in container 2131230925. The news detail screen is `NewsDetailFragment`, and it reads `eventBus.imageUrl` for its cover. `SelectClickListener` already opens `NewsDetailFragment` as well. The eventBus item probably uses the names `id`, `likesCount`, `commentsCount` and `content`, so the old names here no longer match what that screen expects.

I plan to move this adapter to the eventBus names rather than bring the old ones back onto the model. Other callers and the detail screen already use the new names. The mapping is `imageIds` to `id`, `durations` to `likesCount`, `views` to `commentsCount`, and `videoIds` to `content`. `title` and `imageUrl` keep their names. The list names now read oddly against their targets. I am leaving them alone here because renaming them would spread into whoever builds this adapter. The image load becomes `Glide.with(appContext).load(url).into(iv)`, as in the sibling adapters, which means importing Glide. I also swap the `NewsFragment` import for `NewsDetailFragment`.

Some behaviour stays the same. `Integer.parseInt` on the durations and views strings still throws for values like "4:05" or "1,200", as the comment warns, so those strings must stay plain integers. Each listener keeps the `position` captured when its page was built. I still need to check that the Glide dependency is on the build path. A test should tap a page and then check that eventBus holds the values at that position and that `NewsDetailFragment` is shown in the tab container.